The activity response consumer is written against an unclear interface, h.a.m.c_2, and publishes through an unclear method, j. That makes it hard to read and hard to check against the RxJava and LiveData contracts. It should be expressed with the standard consumer interface and the LiveData call it means, so the code is maintainable.

Today ActivityResponseConsumer implements h.a.m.c_2. Its accept(Object) casts the value to ActivityResponse and passes it to viewModel.activities.j. Nothing in the class says what those names are. The shape, a single accept(Object) used as a callback, matches RxJava's io.reactivex.functions.Consumer. Across the sibling consumers, j appears alongside i, which the same work turns into postValue. That suggests j is the synchronous LiveData setValue. So I switch the implemented interface to Consumer, add its import, and call activities.setValue(response).

I keep setValue and do not move to postValue, because the current call is the synchronous one. Switching would change when observers see the value and would make callbacks off the main thread behave differently. Any non-ActivityResponse value still throws ClassCastException as it does now. The sibling handlers, such as ActivityErrorHandler, get the same treatment. A test should check that accepting a response leaves activities holding that exact object.